In the image carousel, a slide whose data entry is null shows the picture left over from whatever slide that recycled page last displayed, and tapping it still opens that earlier item. Such slides should show no image and do nothing when tapped.

ImagePagerAdapter extends RecyclingPagerAdapter, so getView reuses a view and its ViewHolder from the glide_tag. When images.get(position) returns a bean, it loads the image via GlideHelper.loadImageWithPlaceholder and sets a click listener on the view. When the entry is null, nothing is rebound. A recycled view therefore keeps its previous drawable and the old listener. The existing comment even says this outright, so the behaviour is known, but it is wrong for the user.

The fix is an else branch that clears holder.imageView with setImageDrawable(null) and clears view.setOnClickListener(null). I update the comment to match. I could show the placeholder instead, but an empty slot is the honest state for missing data. Whether a pending Glide load for the old URL could still land on the cleared view probably needs a look.

A test should bind a view to a real bean, then rebind it at a null position. It should assert that the drawable is null and that clicking does nothing.